The camera resource interface has method names that do not match what they return. `isOnline` reports favorite state, `isEncrypted` reports the selection flag, `getStatus` returns the parent area, and so on. This misleads every caller. Each accessor should be named for what it actually means.

Right now `AlarmInputItem` answers `false` to `isOnline`, `isRecording`, `isPtzSupported`, `isFavorite` and `isEncrypted`. It does nothing in `setAddedToEmap`, and `getStatus` casts the father area to `CameraTreeNode`. In the implementing classes, though, the names are shifted against the data: `isOnline` returns the favorite flag, `isRecording` returns online, and the two permission slots sit behind `isPtzSupported` and `isFavorite`. I am renaming the interface to `isFavorite`, `isOnline`, `isChecked`, `hasLiveViewPermission`, `hasPlaybackPermission`, `getArea` and `setChecked`. A mapping layer would keep the misleading names alive.

The old default `getArea` only delegated to `getStatus`. Once `getStatus` is gone, `getArea` becomes abstract. So this class must implement it directly, keeping the same cast of the father area.

Behaviour here stays all-false and no-op. A test should pin that down, and also that `getArea` still returns the father area. `isAddedToEmap` keeps its name. Other implementers and callers, such as the favorite toasts and the select-all loop, need to be updated consistently, so any remaining use of the old names still needs a look.